The Apps destination (RespectAppList) shows only a bare list of the school's app manifest links. It does not show the home pager's Apps page. Messages from AppsViewModel never reach the user, and its navigation events are ignored. Opening the Apps destination should show the pager's Apps page, display messages on screen, and follow the navigation events it emits.

Right now the RespectAppList screen calls AppsScreen.Content. That collects viewModel.apps and writes each SchoolApp's manifest URL as text, and nothing else. PagerContent with PagerTab.APPS (kind 1) already takes an onEvent callback and a snackbar host, and the old ScreensTest exercised it that way. But the app shell never wires it. I'll add a static page entry that remembers a ts.t4_2 snackbar across recompositions using ClassScreens.remember, which has to become package-visible. Its onEvent passes events to viewModel.navigation.navigate. It then draws the PagerContent and renders the collected snackbar.current as text when it is non-null. EntryScreens should return this page's result. Reusing the pager keeps one Apps page instead of copying its logic.

PagerContent finds its view model through the LocalViewModelStoreOwner. So BackStack.Entry must implement ViewModelStoreOwner, and AppShell must put the entry under j7.a_2.LOCAL before invoking the screen. That gives the screen the same store as the entry's view model. The ScreensTest case and its draw setUp hook then become redundant. A new activity-level test should open RespectAppList and insert an app, then check that its URL appears. It should push "Saved" and see it shown. Finally it should emit a NavigationEvent to ClazzList and see that route become the top of the stack.